The train station list adapter passes bare integer literals to Android view APIs: 8 for visibility and 2 as the text-size unit. A reader cannot tell what these mean without the comment or the SDK docs, and one comment exists only to explain that 8 means hidden. Replace these magic numbers with the framework's named values so the binding code reads plainly. Row behaviour and text sizes must stay exactly the same.

In getView the adapter hides the ticket count on every bind by calling setVisibility(8). A comment above it notes that 8 is View.GONE and explains the reset for recycled rows. Further down, the orderType branches set the start and end time sizes with setTextSize(2, …). The value 2 is the unit argument, which here is scaled pixels, so the "fromtime" and default branches give 18 and 15, and "totime" gives 15 and 18. The values are correct. The only problem is that the raw integers say nothing about what they mean.

I'll use View.GONE for the visibility call. View is already imported, since getView takes a View. For the size calls I'll use TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import. These are the same constants the literals stand for, so the compiled behaviour does not change. I also considered a small local helper or my own constant, but the framework names are the standard ones and any Android reader will know them. The comment's "8 is View.GONE" clause becomes redundant, so I'll cut it back to the part that explains why recycled rows are reset on every bind.

The same kind of literal probably appears elsewhere in the package. Other files are worth checking for similar bare 8s or 2s. Tests should confirm that a recycled row still comes back with the ticket count GONE. They should also check that each orderType branch still produces the same sp sizes as before, including the fallback branch, which matches "fromtime".